The collage editor's bottom menu offers only a 1:1 square canvas, and layouts show up as plain buttons. Users want to pick a canvas ratio from a row of chips, including 9:16 story, 4:5, 3:4 and 16:9, with the current choice marked. Layouts should become thumbnail chips that mark the chosen one.

Right now RatioChangeObserver is an ObservableProperty over a list of the editor's AspectRatio type. Its afterChange always calls requestModelBuild on MineBexRatioEpoxyController, so even an equal list rebuilds the models. The collage already has its own ratio enum, MineBexRatioItem, which carries a ConstraintLayout dimension ratio. Tying the delegate to the editor's AspectRatio pulls in an unrelated model and prevents the ratio chips from carrying collage values straight through to the view model. I will retype the delegate to hold MineBexRatioItem and drop the AspectRatio import, leaving the always-rebuild behaviour as it is. That behaviour matters because the controller sets its ratios through the delegate, and a reassignment has to repaint.

Several other things change with it. The enum gains the new ratios, each with a label and an icon. The controller builds one chip per ratio, keyed by ordinal, marks the one equal to selectedRatio, and sends taps to a selectRatio call on the view model that records a history step. Layouts get a similar controller, with chips keyed by template id. Tests should find the chips in the RecyclerViews, click them, and check that the selected marker becomes visible on the chosen chip and invisible on the others.